Locking the screen from the home screen is handled by a shared, catch-all job dispatcher. Any task id it does not recognise is treated as a lock request and its target is cast to the home fragment. A stray id therefore tries to lock the device or crashes with a ClassCastException. The lock behaviour should belong to the home screen itself, so that a double tap on the scratchpad can trigger it directly. It must keep today's handling of a missing permission and of other failures.

Right now TaskRunnable's switch ends in a default branch that casts its target to HomeFragment. It reads deviceManager and calls lockNow. On a SecurityException it shows the kept_losing_accessibility_service toast and navigates to settingsFragment. On any other exception it shows could_not_lock_device_expl and turns the lock-screen preference off through prefs.setLockScreenEnabled(false). Missing fields go through NullChecks.throwUninitialized. The cause of the trouble is that every id outside 0 to 13 lands here, so the class comment has to warn about it. The runnable also has to import a UI class it otherwise has no business knowing.

I'm moving this into HomeFragment as a lockScreen method. The scratchpad's double-tap gesture can then post it onto the root view. Adding one more explicit case to TaskRunnable would keep the odd coupling and the generic Object target. With the method on the fragment, the dispatcher just loses its default branch, and an unknown id falls out of the switch instead of being cast. I'll drop the HomeFragment import and rewrite the doc comment to say where the lock request went. The imports of DevicePolicyManager, NullChecks, UserUtils and Prefs may now be unused in TaskRunnable and need a look. Anything that still posts a lock request with an out-of-range id must be found and switched to calling lockScreen.

lockScreen must keep both failure paths: the settings redirect on SecurityException, and the toast plus disabling the preference on other errors. A Robolectric test should enable the lock preference and call home.lockScreen(). Per the new test, it should then check that the root gets the lock_screen_pattern_area content description.